The podcast home screen misbehaves after its view has been recreated or its feed reloaded. The like listener on the user's like entry is never detached, so it outlives the view and keeps trying to update a like button that may no longer exist. Reloading the feed appends its episodes to whatever list is already there, so episodes show up twice. Tapping the current episode before anything is loaded into the player toggles play state on an empty player. An untitled first episode shows "-1" as its number. Each of these should behave sensibly.

In onViewCreated the fragment attaches an anonymous ValueEventListener to userLike. Its onDataChange calls updateLikeBtn and sets the liked flag. Nothing keeps a reference to that listener, so nothing can remove it. When the view is destroyed while the fragment lives on, the listener keeps firing against stale views, and each new view attaches another listener. I'll keep the listener in a field, userLikeListener, assign it inline where it is registered, and add an onDestroyView override that removes it. The override null-checks both userLike and the listener, because the view may be torn down before either was set. I'm removing it in onDestroyView rather than onDestroy because the listener drives views, so its lifetime should match the view's.

The feed callback's addEpisodes inserts each Article into episodeList one at a time, and it never empties the list first. A second load of the feed therefore doubles the list. I'll clear episodeList and call notifyDataSetChanged at the start of addEpisodes. That notify is needed so the adapter doesn't receive item inserts on top of positions it still thinks are there. The empty-feed branch then shows the placeholder over an empty list, which is the correct state.

In the episode click handler, the toggle path runs whenever currentRunningEpisode equals the tapped index and is not -1. That can hold while exoPlayer has no media items, for example after the list was rebuilt. Toggling setPlayWhenReady on an empty player flips the flag but plays nothing, and the adapter is still told that flag as its playing state. I'll also require exoPlayer.getMediaItemCount()>0 so that case goes down the normal path that loads and starts the episode. I'm not resetting currentRunningEpisode in addEpisodes, because the player state should stay the single check here.

updateNowPlaying already shows episode 0 when currentRunningEpisode is -1, but the fallback string is built from the raw value, so an untitled first episode reads as number -1. I'll format with the same clamped index and fix the doc comment to say so.

Tests should check these points:
- After the view is destroyed, the listener is removed, and a recreated view carries exactly one listener.
- Loading the same feed twice leaves one copy of each episode.
- Tapping the current index with an empty player loads and plays the episode rather than toggling.
- An untitled first episode shows as number 0.